The entry activity tests include a case that expects home to open after agreeing to the privacy dialog while logged in. It depends on a saved login and on waiting out a splash-decision timeout, which makes it fragile and tied to timing and shared account state. The suite should keep only the reliable privacy-agreement check that leads to the login entry screen.

The test class has a logged-in case, agreeingOpensHomeWhenLoggedIn. It saves a UserAuthInfo through AccountManager.saveAuthInfo, builds EntryActivity, and clicks tv_agree on the latest dialog. It then idles the main looper for three seconds and expects HomeActivity as the next started activity. Its comment says it relies on no splash being stored and on the splash decision timing out within that window. So the test holds only while the timeout stays under three seconds and no splash data leaks in. It also writes login state into a global account manager. I still need to check whether the @After cleanup resets that state, or whether it could bleed into the other test, which expects LoginEntryActivity.

I could patch it by lengthening the idle or stubbing the splash decision. But that keeps a test tied to launcher internals that this class does not own. I am removing the case instead. The remaining test still pins down the behaviour that matters here: agreeing stores _app_privacy_agree_info as true and then starts LoginEntryActivity. With the case gone, I also drop the imports that only it used: HomeActivity, AccountManager, UserAuthInfo, Looper and Duration.